PsWriter keeps the open output stream and hands it out again, while PsDocument drives when it opens and closes. The stream's lifetime is therefore split across two classes. The writer should only know its target file, and the document should own the stream it writes to and closes.

Today PsWriter holds an out_ field. Its open() wraps a FileOutputStream for file_ in a BufferedOutputStream. getOutputStream() returns that stream, and close() closes it and sets it back to null. PsDocument calls writer_.open(), later fetches the stream through writer_.getOutputStream() for setupDocument, and finally calls writer_.close(). The document already decides the order of these calls, but the state lives in the writer. A caller of getOutputStream() before open() therefore gets null, and the writer needs its own null handling in close().

Rather than adding more guards to the writer, I'll have open() simply return the new stream. PsDocument keeps it in its own out_, passes it to setupDocument, and closes it after g2d_.finish(). The writer then has no state beyond file_, and its class comment should say the document opens and closes the file. PsDocument's open(), createGraphics() and close() need the matching edits. Its close() also loses the old null checks, so the order open, createGraphics, close matters and still needs a look. A test should check that this sequence leaves a complete, closed file.